In the splash screen, the local variable holding the ad photo countdown duration is named `aLong`. The name says nothing about what the value is or that it is in milliseconds. Rename it so readers know it is the counter converted to milliseconds. Behaviour must not change.

The code reads the counter string from `myApp.getAppDetailDorreTo().getCounter()` and parses it with `Long.parseLong`. It multiplies the result by 1000 and stores it in a `Long` called `aLong`. That value then becomes the total duration of `mConuntDownAdsTimerPhoto`, which ticks every 1000 ms. The comment above it already explains the seconds-to-milliseconds scaling, but the name `aLong` only repeats the type. Anyone reading the `CountDownTimer` constructor has to go back to find out what unit the value is in. Renaming it to `counterMillis` puts both the source and the unit in the name.

The change is deliberately a rename only. I am not switching `Long` to a primitive `long`. I am not guarding against a non-numeric counter, which the comment says makes `parseLong` throw, and I am not touching the oddly spelled field `mConuntDownAdsTimerPhoto`. Those would change behaviour or widen the scope. The variable is local and used only in the constructor call, so nothing else needs updating. No new test is required beyond confirming that it compiles and that the timer still fires after the configured number of seconds.